On the registration screen, some server replies leave the progress dialog spinning forever. An INACTIVE status does it, and so does any error while handling the reply. The user sees no failure message. Separately, the screen's activation broadcast receiver stays registered after the screen is destroyed. Replies that lead nowhere should close the spinner and report the failure. The screen should clean up its receiver when it goes away.

The reply handling shows the progress dialog through mHandler. Only the branch that moves forward, after storing the subscriber id and other preferences, brings it down again. When the reply's status doesn't match that branch, nothing happens. When parsing throws, the catch block only calls printStackTrace. Either way the dialog stays up and the user gets no feedback. I'll add an else on that status check that sends message 2, which I'm assuming is the handler's dismiss message; I should confirm that in handleMessage. The catch block will also send 2 and show a "Registration Failed" toast. I need to check whether the toast for the non-matching status comes from somewhere else, because the test expects that text after an INACTIVE reply.

The activity registers mOnActivationMessageReceiver with LocalBroadcastManager but never unregisters it. I'll add onDestroy to unregister it before calling super. Doing it in onPause instead could miss an activation broadcast that arrives while the screen is in the background. ProfileSettingActivity needs the same fix for its domain receiver. The test should send an INACTIVE reply and an ACTIVE reply, and check each time that the dialog is closed. It should also check that the "Activation successful" receiver is gone after destroy.